The shared coroutine launch helper has renamed its suspend-body parameter from `blockRun` to `block`, so the activity calls that still pass `blockRun =` no longer compile. The change-activity and change-journal screens need to be brought in line with the new name so the build succeeds again.

In ChangeActActivity, two calls to the launch helper pass an error callback and then a named `blockRun` lambda. The first lambda calls `ApiProvider.saleService().changeActivity(changeActBean)`, runs the result through `HiBaseRepository.preProcessData` and dismisses the loading dialog. The second builds a request body from `planNo`. ChangeJournalActivity has the same pattern. The helper's parameter is now called `block`, so these named arguments no longer resolve and the build fails.

I could reorder the arguments to pass the lambda positionally, but the calls use named arguments for clarity alongside the error handler. Renaming `blockRun` to `block` in place is the smallest fix and keeps the bodies exactly as they are. I should search the whole project for other `blockRun =` call sites, since more screens probably use the helper. There is no behaviour change to test. A clean compile is the main check, and a quick run of both screens would confirm that loading dismisses and errors still toast.